Several program-guide activities hold their logger and message handler in fields with stray numeric suffixes, such as logger6 and handler6 in the each-of-program screen, with logger7, handler8, logger4 and handler7 in sibling screens. The numbers mean nothing and are not consistent between classes. This makes the code harder to read and search, and it invites confusion over whether the fields are distinct objects. The fields should carry plain, conventional names in every affected activity. Behaviour, logging output and messages sent to the UI must stay exactly as they are today.

In this activity the logger lives in a private field named logger6, initialised from LoggerFactory.getLogger(). The Handler lives in handler6, built as a ProgramEventHandler over the activity. Both are used across the class. The date helpers log parse failures and intermediate values through logger6. The request-callback code posts NOTIFY_UI_SHOW_REFRESH_LATER, NOTIFY_UI_SHOW_ERROR, NOTIFY_FILL_ADAPTER and the collect/uncollect success messages through handler6. The static accessors getLogger and getHandler hand these same fields out to outside helpers. The static day-selection helper also reads instances.logger6 directly.

The suffix carries no meaning. Each activity has only one logger and one handler, so the numbers only set them apart from fields in other classes, and that separation is never needed. The sibling activities show the same pattern with logger7/handler8, logger4 and handler7. That makes it a cleanup across several files, not something local to this one.

I want a plain rename to logger and handler, not a more structural change. One alternative is to lean entirely on the static accessors getLogger(instances) and getHandler(instances) and drop direct field access. That would change how collaborators and the class itself reach these objects, and it goes beyond what the task asks. Another is to move the logger into BasicActivity. I would first have to check whether BasicActivity already declares a logger or handler member. If it does, naming this private field logger or handler would shadow it. That is legal Java, but it is worth confirming, since a shadowed protected field could confuse later readers. I keep both fields private, with the same types and the same initialisers, so nothing about object identity or construction order changes.

Every reference has to move in the same edit, or the class will not compile. That covers the field declarations, each logIfEnabled/logError call in the date parsing and status-text helpers, the logError in the already-chosen-day branch that goes through instances, every sendEmptyMessage in the add-collect, delete-collect, category and channel-daily-event branches, and the two static getters. The getter signatures stay as they are, so callers in the handler and listener classes need no edits. Those classes may also reach the fields by name through their own code paths, so I should grep the project for logger6 and handler6 to be sure nothing else depends on them. The sibling activities get the same treatment: ProgramMoreChannelActivity, where the logger is assigned in the constructor; ProGramDetailMoodActivity; and ProgramEditCollectionActivity, including submitSortOrder's direct activity.handler7 use.

Edge cases are few, because this is purely a naming change. The order of messages must hold. NOTIFY_FILL_ADAPTER is still sent after the network-error and other-error branches of the category request. setEmptyState(false) still runs before the refresh-later or error message in the channel daily event branch. I only touch identifiers, so the control flow stays the same. The existing comments about the long multiply and message ordering stay accurate.

Testing is mostly about compilation plus behaviour parity. A useful check calls getHandler and getLogger on a constructed activity and asserts they return non-null objects that are the same instances used internally. Simulating a NETWORK_ERR callback for the collect-channel action should still yield NOTIFY_UI_SHOW_REFRESH_LATER on the handler's queue. A category request that fails should still be followed by NOTIFY_FILL_ADAPTER.